Render-to-texture on the GL path has a gap: a framebuffer can only draw into surfaces that the device manages, so there is no way to render straight into one mip level of an existing GL texture. Offscreen passes that need to target a texture level (for example reductions or per-level updates) cannot be wired up. A texture level should be usable as a framebuffer color or depth attachment, with sizes reported per level.

GLTexture today can be bound and copied into with glCopyTexSubImage2D, but nothing exposes a single level as something a framebuffer accepts. The new framebuffer attachment contract, which extends both the color and depth surface interfaces, asks for a width and height plus alt variants, setLeft/setTop to attach at a point on the bound framebuffer, and the four lifecycle hooks. The texture-surface interface also declares a createView(int) that returns that attachment type. So I give GLTexture a createView(level) that returns a small nested view holding the texture and level. Its size is the texture size shifted right by the level and clamped to at least 1, so small top-level dimensions never report zero. setLeft calls glFramebufferTexture2DEXT with 36160, the passed attachment point, the texture's target, its textureId and the level; setTop and the alt sizes just delegate.

A simpler option is to have GLTexture itself implement the attachment, but then the level would be fixed. A view object keeps one texture usable at several levels. The lifecycle hooks are empty because the attachment refers to the texture by GL name, and as I understand it the texture stays alive across device loss, so the view has nothing to rebuild. Tests should check the per-level sizes, including clamping to 1 at the deepest levels, and that attaching passes the correct target, name and level.